The new profile screen still depends on an in-house broadcast wrapper and an in-house connectivity helper, both of which the rest of the app is moving away from. It also reports the sign-up method with an enum that no longer matches what the analytics helper expects. As a result the screen falls out of step with the rest of the app.

Bring the screen in line with the shared tooling. Its behaviour must stay the same:
- it closes when the "finish" signal arrives,
- back sends users home unless they came from the purchase flow,
- "done" only proceeds when online,
- the Facebook, Google or email sign-up method is still reported.

Today NewProfileActivity registers finishReceiver for the "finish" action through BroadcastManager.getInstance(this) during init. It unregisters the receiver in the same way, guarded by a null check, and then drops the reference so it is not unregistered twice. On back, unless ARG_FROM_PURCHASE_FLOW is set, it sends a "goto_home_screen" intent through the same wrapper and exits. The done action checks Connectivity.isOnline() before tracking NEW_PROFILE_BUTTON_DONE and taking one of the three account paths. After signup it calls Analytics.setSignUpMethod with EventTracker.SignUpMethod values.

The analytics helper's setSignUpMethod now takes EventTracker.SignInMethod and forwards it to trackSignUpSuccess. The current calls therefore pass the wrong type. Switching to SignInMethod.FACEBOOK, GOOGLE and EMAIL keeps the same branching on facebookToken and isGooglePlusUser(). I will not add a separate sign-up enum or an overload. One enum for both sign-in and sign-up is what the tracker already speaks, and a second one would only need mapping.

For broadcasts I'm moving to androidx LocalBroadcastManager rather than keeping the wrapper alive. The key constraint is that registration, unregistration and sending must all go through the same manager. A receiver registered with one mechanism never hears intents sent through another. So every spot in this activity changes together. The same pairing matters across files as well: whatever sends "finish" to this screen, and whatever listens for "goto_home_screen", probably needs the same switch. I still need to check those senders and listeners, or the screen silently stops closing, or home never reacts. The null guard and the reset of finishReceiver stay as they are, so a second teardown remains harmless.

For connectivity I'm calling NetworkUtils.isOnline() instead of Connectivity.isOnline(), and I'm dropping the network.Connectivity import. I still need to confirm that NetworkUtils resolves in this file, through an existing import or the same package, and that it answers the same question with no side effects. The offline branch that follows should behave exactly as before. I'm keeping the check in place rather than moving it into the request layer, because the analytics event and path choice depend on knowing the state up front.

A test should pin down four things:
- A "finish" intent sent via LocalBroadcastManager reaches the registered receiver, and nothing is delivered after teardown.
- Back without ARG_FROM_PURCHASE_FLOW broadcasts "goto_home_screen" and exits, while back with the flag does neither.
- Done with no connection takes no account path.
- Each sign-up branch reports the matching SignInMethod: Facebook when a token is present, Google for a Google user, and email otherwise.